Several views set colors with a bare literal `0` where fully transparent is meant. One example is the album grid's selector in UserAlbumImageView. Readers have to know that zero ARGB means transparent. Spell out the intent with the platform's named color so the code reads clearly, and keep the behavior exactly the same.

In UserAlbumImageView's setup, the grid gets its selector as `new ColorDrawable(0)`. An int of zero is ARGB 0x00000000, which is a fully transparent drawable. That suppresses the default pressed or selected highlight on album items. The code is correct but only implicitly so. Someone reading it could take the `0` for "black" or "no color set". The same pattern shows up elsewhere, in divider removal, in a stopped wave view's drawColor, and in the blank padding views of the face keyboard pager, so I am fixing it consistently across the codebase and not just in this file.

`Color.TRANSPARENT` is defined as zero, so swapping it in changes nothing at runtime. The only other edit is importing `android.graphics.Color`. I am not changing the selector approach itself, such as using a selector resource, because that would go beyond a readability fix. No test is really needed beyond confirming the selector is still invisible when an album item is pressed.